The Freeze Ray misbehaves in two ways. When a player uses it during cooldown they get the "You have N seconds" message, but the refusal sound almost never plays. The beam is also wrong: instead of marching evenly out to 15 blocks, its points spread further and further apart and overshoot the intended range. The sound should play on every refused use, and the beam should be even and bounded.

The cooldown branch computes remainingTime in milliseconds and plays Sound.VILLAGER_NO only when it equals 0. That exact value almost never happens, so the player hears nothing. I'll play the sound whenever remainingTime is at least 0, so every refused use during cooldown gets audio feedback. The same check sits in the other gadgets, including Tornado, WizardWand, FunGun and FlameLauncher, so it changes everywhere at once. A strict greater-than would only differ at the instant of 0 ms, so I keep the boundary inclusive.

The beam loop runs count from 0 to 15 in 0.5 steps and scales dir by count into x, y and z. Inside the loop, loc is probably moved by that offset, and nothing ever moves it back. The offsets therefore pile up: the points run 0, 0.5, 1.5, 3 and onward, and the beam reaches far past 15 blocks. Rebuilding a fresh location each pass would also work, but subtracting x, y and z at the end of each iteration is the smallest fix. It matches the FlameLauncher fix and keeps the existing early stop at the first block that is neither air nor a yellow flower. I'll update the comment to say each point lies count blocks from the start.

A test should check that the sampled points are 0.5 apart and never beyond 15 blocks. It should also check that a use during cooldown plays the sound.